The string decoding helper is being renamed across the app, and this top-up callback still refers to the old decoder class. Once the rename lands it will not compile. It needs to use the renamed decoder so the build passes and behaviour stays unchanged.

TopUpResultCallback decodes two constant keys with StringDecoder.decode. The first is the intent extra key under which recipientAddress goes back to the activity on success. The second is the separator in the failure log line between status and msg. Other callbacks and PaymentRequestActivity are being moved over to strings.AppStringDecoder. One of them used to import app.strings.StringDecoder, so there were apparently two decoder locations. Unifying them on one class means every caller has to follow, and this file is one of those callers. I'm not adding a compatibility alias for the old name, because keeping two names for the same decoder is the confusion being removed.

The long constants passed to decode stay exactly as they are. The decoded values must be identical, or the caller reading the recipient address from the result would miss it. Whether AppStringDecoder.decode gives the same output for these inputs as StringDecoder did still needs a check. A test should verify that onSuccess puts recipientAddress under the same extra key as before and sets RESULT_OK. On failure it should check that no result is set and only the log line is written.